Remains are tagged with, and later matched against, the player's display-name text. A player whose display name differs from their plain player name (or who shares a display name with someone else) can end up not finding their own remains, or pulled to someone else's. Ownership should follow the player name.

Right now the player tick procedure writes the "player" string on a spawned RemainsEntity from entity.method_5476().getString(). The search loop then compares that same display-name string against each RemainsEntity's extra data before moving the player. Display text is not a stable identity. It can carry decoration or change between spawn and lookup. When it does, the equality fails and the move is skipped. When two players render the same text, they share remains. The related procedures now build their give commands with method_5820, so I'll use that same player-name accessor here, on both the write side and the compare side together. If only one side changes, every lookup breaks for a player whose display name differs from their player name.

Players with identical plain names would still share remains, and the comment should say that instead of "display-name string". A test should spawn remains for one player and check that they land on the matching name under the "player" key. It should also check that a tick pulls that player, and only that player, to those coordinates.